When a quality audit detail is passed between screens through a Parcel, its GIS task identifier, gisTaskOID, is lost. The receiving screen gets it as null and cannot tie the audit back to its GIS task. The field should survive parceling like the other GIS fields do.

QualityAuditDetailBean writes its fields in writeToParcel and reads them back in the Parcel constructor in the same order. The GIS values gislongitude, gislatitude and gisname are written, and the typed list bimpath is the last entry. A comment in the constructor marks bimpath as the end and says anything appended later must be read after it. gisTaskOID is a field of the bean but is never written or read, so a parceled copy comes back with it null.

I'll write gisTaskOID as a string right after writeTypedList(bimpath) and read it right after createTypedArrayList. I'll move the end-of-parcel comment so it names gisTaskOID as the final entry. Putting it next to the other GIS strings would look tidier, but then I would have to shift the order on both sides, and that is easy to get wrong. A null value round-trips fine through writeString and readString. A test should parcel a bean with gisTaskOID, bimpath and the other GIS fields set, unparcel it, and check that all of them come back equal.